In ImportTaskServiceImpl, two methods store a result in a local variable only to return it on the next line. This is the kind of thing static analysis flags and it adds noise. The methods should return their results directly, with no change in behaviour.

The detail lookup returns null when importTask is null. Otherwise it copies the entity into an ImportTaskVo with CglibUtil.copy, assigns the copy to resultVo, and returns resultVo. The paged listing maps the execute state and result codes through the GlobalEnum maps. It then builds a PageVo from the list and importTaskMapper.countList(importTaskQueryDto), assigns that to page, and returns page. Neither local is used anywhere else, so each is a redundant intermediate.

I will inline both expressions into their return statements. The null guard, the enum mapping and the argument passed to countList stay exactly as they are. The PageVo constructor can use the diamond operator because the method's return type supplies ImportTaskVo. Nothing outside these two methods needs to change. Existing tests should keep passing: the detail method still returns null for a missing task and a copied VO otherwise, and the page still carries the mapped list and the count.